In MainActivity, the counter that decides whether merge mode also opens its help screen is stored in a field called `prot2`. The name says nothing about what the field holds, so readers have to work it out from how it is used. It should have a clear name that says it counts merge-mode launches. Behaviour must stay exactly the same.

The field `prot2` holds the value read from the "PROMT" preference when the merge-mode button is clicked. A stored 0 means help also opens. The value is incremented and written back with commit() on every launch, and the existing comment already notes that any nonzero value, including a negative one after overflow, skips help. The name `prot2` is unclear and hides that purpose. I am renaming it to `mergeLaunchCount`, which matches what the comments describe. The sibling screens are getting the same cleanup, with `prot1` and `prot3` becoming `visitCount`. I am not using `visitCount` here because this counter tracks launches of merge mode from the home screen, not visits to MainActivity itself.

The preference key "PROMT" must not change, or existing users would see the help screen again. The rename touches only the field declaration, its read, the comparison, the increment and the putInt. No test should change, since behaviour is identical. A quick check that merge mode still shows help only on first launch is enough.